When a large image is scaled down to fit the screen minus margins, it can still come out bigger than the available area. This happens when the longer side of the image is not the side that limits the fit. The image should always fit within both the width and the height limits.

Today `getImageDisplaySize` subtracts the margins from the display metrics and only acts when the bitmap is larger than the remaining area. It then picks the scale factor by comparing `bitHeight` with `bitWidth`: a tall or square bitmap is scaled by screenHeight/bitHeight, and the other branch probably scales by the width factor. That is wrong when the available area has a different shape from the bitmap. For example, a wide bitmap in an area whose height is the tighter limit gets scaled by width and still overflows vertically. The side of the bitmap that matters is the one whose factor is smaller, not the one that is longer.

So I'll choose the branch by comparing the two ratios, screenHeight/bitHeight against screenWidth/bitWidth, in float, and keep both existing `imageZoom` calls unchanged. Equal ratios can go either way. The Javadoc needs updating to describe the smaller-factor rule. A test should pin down the 1000x500 example (0.72 to 720x360 when width is the tighter limit), and also a wide bitmap in an area where height binds, checking that the result fits both limits.